When an everyday task is saved after an earlier one, any picture, video or voice info that the new extraInfo leaves out is taken from the earlier save. The new task is then stored with the wrong media. Each save should carry only the media it was given.

In EverydayTaskMoudle, pictureInfo, videoInfo and voiceInfo are instance fields. The comment above them even says they outlive a single call. When extraInfo is non-empty, the method parses it and assigns a field only when the matching key is present, with the picInfo key as one example. So if a later call omits a key, the value parsed in an earlier save stays in place and gets attached to an unrelated task. TaskModule behaves the same way with infoData and formResult, so both modules need the same fix.

One option is to turn these fields into locals. But they are probably read outside the parsing block, so the lighter fix is to reset the three fields to null before the try, inside the non-empty branch, and to reword the comment to match. I still need to check what happens when extraInfo is empty: that path keeps any older values. A test should save one task whose input includes video, then a second task with no media, and assert that only the first saved task contains the video content.